The scroll-to-position task on the line details screen uses misleading names. The boolean that picks between the two offset formulas is called `alignRight`, but it really means the bus has arrived at the station. The width locals suggest "parent" and "child" when they hold half the view width and one station cell. Rename these so the code reads for what it does, with no change in behavior.

In `run()`, `parentWidth` holds `view.getWidth() / 2`, which is half the view's width and not a parent's width. `childWidth` is the fixed 60dp width each station cell is treated as. The flag `alignRight` chooses between two formulas. When it is set, the offset is `position * cell` minus half a cell, which centres on the station itself. When it is not set, the offset is `(position - 1) * cell`, which lands between stations. That split matches "arrived at the station" versus "still on the way", not any right alignment. I'll rename the field and constructor parameter to `arrived`, and the locals to `halfViewWidth` and `cellWidth`. I'll also update the worked example comment so it names the new flag.

The field and constructor parameter are public. Callers pass the flag by position, so renaming the parameter needs no change at call sites. Any code that reads the `alignRight` field directly would break, though, and I still need to search the project for that. The arithmetic stays exactly the same. A test should pin down that, with a 180px cell, a 1080px view and position 3, the left margin is -90 when `arrived` is true and -180 when it is false.